The coins entry on the home screen does nothing when tapped. The wallet screen exists in the project, but nothing opens it, and it probably doesn't build in its current state. Users who earn coins, for example by answering a shared question, have no way to see their balance or where the coins came from. Tapping coins on home should open the wallet. Once loaded, the wallet should show the current balance and a log of earned coins with a readable label for each entry. A new user should see a balance of zero and an empty log.

Right now MainActivity wires up listeners for back, plans, news and hall of fame, but home_coins has no listener at all. WalletActivity refers to a `LogsFragment` in the `fragments` package that I don't think exists yet. It also imports `views.WalletView`, calls `RestApi.getInstance`, creates `ResultCallback` as if it were a class with a constructor, and calls `fragmentAdapter.setFragments`. Those calls probably don't match the current APIs. The right replacements look like `app.view.WalletView`, `RestApi.create`, `ResultCallback` as an interface, and assigning the `fragments` property, but I still need to check each one against its declaration. So the wallet is both unreachable and likely broken.

To reach it, I'll follow the hall of fame pattern: home_coins starts WalletActivity with a plain Intent. The plans and news entries go through in-place methods, which suggests a fragment-based route is possible. But the wallet is already a full activity with its own tabs and pager, so embedding it would mean restructuring it for no gain. The coin log needs its own fragment. It will hold the list, report "refresh" on pull-to-refresh and "load_more" at the last row, and redraw whenever the wallet assigns new logs. I want to double-check the load-more toggle against its stated intent, where a short page should stop further requests, because the comparison is easy to invert.

WalletActivity reads the token and user id only once, at creation, so the user has to be signed in before the wallet opens. The tests already sign in during setup. Setup will now keep the returned user JSON, which the first test needs for `user_id` and `Authorization`. The log's RecyclerView may not exist until the fragment's view is created, so lookups on it have to tolerate null.

For tests, I want to open the wallet the way a user would: click home_coins, build the next started activity, then wait until coinsText is non-empty. One test posts to `Learning_api/add_melvano_coins` with coin_value "100" and action SHARED_QUESTION, the same way SharedQuestionActivity reports it. That test expects a balance of "100" and a single log row whose main_title reads "shared question". The other test checks that a fresh user sees "0" and an adapter with no items.